Calling stop on CTGInboundAdapter right after start can throw NullPointerException, because the IPIC server is built on a separate listener thread and may not exist yet. The same happens if that thread failed, for example when the port is taken. Stop should return cleanly either way, and a server that appears later should not keep running.

Right now start spawns a thread that constructs InboundIPICServer and assigns ipicServer, while stop calls ipicServer.stopIPICServer() unconditionally. The existing comments already admit the gap. If stop runs before the thread has assigned the field, or the constructor threw (for example when the inbound port is already bound), stop dereferences null. A plain null check is not enough. If stop runs first and the thread builds the server afterwards, that server would be left listening with nothing to stop it.

So I'll add a stopped flag. Stop sets it and stops any existing server under the adapter's monitor. The listener thread, after building the server, checks the flag under the same monitor and stops the server itself if stop came first. Start resets the flag. The field becomes volatile since it crosses threads. The test binds a loopback ServerSocket, points a second adapter at that port, starts it, then calls stop, which must not throw.